The popup classes still cast every `findViewById` result to TextView, SeekBar, Button or RecyclerView, even though the lookup can infer the target type from the field. These casts are noise, and lint flags them as redundant. The popups should look up their views without the casts, with behaviour left exactly as it is.

In `VideoMorePopup`, the constructor inflates the "more" layout. It then assigns `normalText`, `fillText`, `size16Text`, `size4Text`, `volumeSeekBar` and `brightSeekBar`, each through an explicit cast on `view.findViewById`. When `findViewById` is generic, the compiler infers the type from the field being assigned, so each cast is redundant. The same pattern appears in `SkipSettingPopup`, `VarietySetNumPopup`, `VarietyDownloadPopup` and `ShortVideoSetNumPopup`. Some of those already mix cast and uncast lookups. I'll drop the casts across all of them so the style is consistent.

Behaviour doesn't change. A wrong id type would still fail with a ClassCastException at the assignment, just at an inferred cast instead of a written one. The listeners that are set afterwards stay untouched. I should probably confirm the compile SDK exposes the generic `findViewById`. No new test is needed; a build plus opening each popup is enough.